GridWithTitle looks up its grid, period text and concept title layout by raw numeric view ids. These break silently whenever resources are regenerated or reordered, and they are unreadable. The lookups should resolve through named resource references so the view binds reliably and the code reads clearly.

Right now the GridWithTitle constructor inflates its layout and then calls findViewById with hard-coded integers for gridView, periodText and conceptLayout. Those literals only match if the generated id table never shifts. Any added or renamed resource can move them, and then the casts to GridView, TextView or RelativeLayout fail or bind the wrong view. I'm replacing them with R.id.view_gird_item_grid, R.id.view_gird_item_text and R.id.view_gird_item_title. The "gird" spelling is awkward, but it has to match the names declared in the layout, so I keep it. The file has no import of the app's R class yet, so I need to add com.talroren.lbf.R.

The inflate call still passes a raw layout id. I'm leaving that for a separate pass and keeping this change to view ids, which matches the sweep going on in the other screens. A test should inflate GridWithTitle and check that all three fields are non-null and of the expected types, and that the rest of the constructor still runs normally.